On the visit order screen, the map and its markers misbehave. Marker icons are built from views that get filled off the main thread, so the icons can come out wrong or the app can crash. The map view is also never told when the activity starts, resumes, pauses, stops or is destroyed. The map should render and clean up correctly over the screen's whole life.

Inside the Glide bitmap target callback, the code wraps its work in Anko's doAsync. There it sets the bitmap on ivMarker and the title on tvName, then turns resultItem into a marker icon with fromView. Touching views off the main thread is the bug. The bitmap callback probably already runs on the main thread, but I'll use runOnUiThread to make the thread explicit. That closure is a Runnable that takes no parameter, so inside it `it` still means the marker entry from forEach, just as before. I'll update the comment to say so.

Separately, mapView gets none of the lifecycle calls it needs. I'll forward onStart, onResume, onPause, onStop and onDestroy to it, calling the map before super on the teardown callbacks. In onDestroy I'll dispose mDisposable, guarded with isInitialized, since it may never be assigned. A test should check that the marker icons show the right image and title, and that rotating or leaving the screen doesn't crash or leak the map.